In ImageScrollView, several local names and parameters are hard to read. The setImages parameter and its loop variable hold drawable resource ids but are named as if they were something else. The locals used when the carousel shifts by one slot have terse names that hide their roles: the previous sticker list and the freshly created incoming sticker. Please rename them to say what they hold, so the scrolling logic is easier to follow and maintain, with no change in behaviour.

setImages takes an int array of image ids and ignores any array of four or fewer entries. Otherwise it clears images and adds one attached Img per id. The parameter iads and loop variable ad suggest something unrelated to resource ids, so I'll call them resIds and resId. In the shift routine, st2 holds the old sticker list while a new seven-slot list is built by looped indexing at i + n. sx is the incoming sticker: it starts at the entering edge, either w or 0, at cy. If more than four images exist it gets the image at current + n*4, and it starts at opacity zero. It then fills slot 6 or slot 0 depending on direction. Renaming these to old and stickerNew makes each role readable without relying on the comments.

This is purely a rename, so conditions, indices and ordering must stay exactly as they are. The only risk is a name collision. stickers and images are fields, and old and stickerNew don't clash with anything in that method as far as I can tell. A compile check still needs to confirm that. Nothing outside these methods uses the locals, so no callers change. Parameter names in Java don't affect call sites either. Existing behaviour tests for the scroll should pass unchanged, and no new test is needed.